The shared actor base class has field names that say nothing true about what the fields do. The sprite set is called `effectType`, the current animation `particleSpeed`, its frame counter `particleSheet`, and the body half-width `particles`. Only the doc comments say what they really mean. Every subclass, and the blocking and facing maths, inherit these names. That makes the movement, collision and drawing code hard to read and easy to misuse. I want each field named for what it holds, with no change in game behaviour or in saved games.

In the base Actor class, four public int fields carry names that mislead. `effectType` is documented as the sprite set (0..191) and is passed as the set argument to `SpriteDraw.drawAnimation`. `particleSpeed` is the current animation: `playAnimation(n)` compares and assigns it. `particleSheet` is the frame counter, reset to 0 when a new animation starts and incremented once per movement update. `particles` is the body half-width. It is added to another actor's value in `overlapRange`, `isColliding` and `faces` to decide blocking, contact and what lies in front. The comments already say all of this, but anyone reading `a.particles` in a range check or `particleSpeed = direction * stepSize + 2` in an attack has to look up the comment first.

The cleanest fix is to rename the fields to `spriteSet`, `animation`, `animFrame` and `halfWidth`. The comment on `overlapRange` also needs rewording, because it currently explains this actor's body half-width in terms of the old name. I thought about adding accessors or just improving the comments. Subclasses write these fields directly everywhere, though. Hero sets the sprite set from `equipment[0]`, Monster sets the set and half-width from its type table, and Chest sets the set from `stats[9]`. Wrapping them would add noise without making anything clearer, so a plain rename is the smallest honest change.

Renaming a public field breaks every use of it, so the subclasses must change in step. Hero's `updateMovement`, `drawSprite` and attack start use the set, animation and frame fields. Monster's `initStats` and Chest's `updateMovement` use them too, and so does the companion class PlayerSprite. While I am there, the nearby names built on the same wrong ideas should also go. PlayerSprite's `resetSpeed` really rounds the animation down to a multiple of `stepSize`, so it should become `resetAnimation`. `resetSpeedValue` becomes `resetStepSize`. `chasePlayer` only turns to face the player, so it becomes `facePlayer`. Its `moveCooldown` is a follow distance (150 standing, 50 walking). Hero's `getTurnSpeed` just returns `direction`, so it becomes `getFacing`. Zone's `b1`/`b2`/`b3` are the map object type, frame and flip. Any remaining references elsewhere in the project still need a look, but the compiler will flag every one I miss.

The main edge case is the save format. The write and read routines store these fields as single bytes in a fixed order: state, direction, sprite set, animation, step size, move speed, half-width, visible, then the stats. That order has to stay exactly the same. The sprite set is still read back masked with `& 0xff`, and the animation and half-width are still read as signed bytes. Only the names change. Zone's save routine likewise keeps writing its three bytes in the same place. Because nothing about layout or arithmetic changes, old saves should load the same as before.

The behaviour I have to preserve is also simple to check by eye. `playAnimation` still resets the frame and `landed` only when the animation number differs. The frame still advances after each movement step. Blocking still uses the sum of the two half-widths, and `faces` still allows a side offset below that sum plus 4. In none of these places may an operand move or an operator change.

A test should pin down that a saved actor round-trips byte for byte, with the sprite set, animation and half-width at the same offsets as before. It should also check that blocking distance, `isColliding` and `faces` give the same results for a pair of actors with known half-widths. A last check is that starting a different animation resets `animFrame` to 0, while replaying the current one leaves it alone.